Comments across the app refer to methods by short names that do not exist in the source, such as c(), d(), e0() and f0(). The comments sit next to code that calls onCreate(), onPause(), onResume() and Call.isExecuted(). Anyone reading DashboardFragment, and the request-cancelling helpers in many other screens, cannot tell what these comments point at and cannot check the pairing or cancellation rules they describe. The comments should name the real methods they mean, so the explanations match the code and stay useful to maintainers. Behaviour must not change.

In DashboardFragment, the comment in onDestroy() says the receiver must be removed from the same manager it was registered on "in c()". The comment where inAppPopupTask starts says a later cancel and restart is handled "in e0() and f0()". The comment before the task is cancelled in the pause path also mentions f0(). The divider-visibility comment in the load callback does the same. The guards in requestWatchMode and the geocode lookup say a call is cancelled "when d() holds". The code next to them actually calls watchModeCall.isExecuted() and geocodeCall.isExecuted(). The short names match nothing a reader can search for, so the comments cannot be checked against the code.

The fix is a comment-only rename to the real methods. c() means onCreate(), where the dashboard receiver is probably registered. e0() and f0() mean onPause() and onResume(). d() means isExecuted(), which the guard line beside each comment already shows. I am not changing the guard logic or touching any call. I am also not rewriting the comments beyond the names, because their descriptions of cancel-before-replace and receiver pairing still match the lines beside them.

The same pattern appears elsewhere, so the other files need the same treatment. SettingsFragment's onDestroy and t0() documentation mention c() and f0(). MapFragment, CashbeeActivity, WatchInitActivity, WatchProfileActivity, PasswordActivity, LocationUseNotifyActivity, MyPlaceActivity, LocationInfoPresenter, ChatNotificationView and HomeActivity all use d() for isExecuted(). MyLocationActivity uses c() and a() for getLongitude() and getLatitude(), in that order. I should still check that the registration in DashboardFragment really happens in onCreate() and not in onCreateView(). I should also check that the popup restart really lives in onResume() before I commit to those names. SettingsFragment's t0() keeps its name; only its doc text changes.

Nothing executable changes, so behaviour tests do not apply. A useful check is that the build still compiles. After that, a search across the source for comments mentioning c(), d(), e0(), f0() or a() should find none left, so no stale references remain.